Images loaded through the rounded-rectangle helper come out with square corners. The size override and caching settings also seem to have no effect on that path. In addition, both the rounded and the plain rectangle loaders crash when given a null or empty URL, even though callers may pass a missing URL and rely on the error image. I want rounded images to be center-cropped with rounded corners and the requested size and caching. Both loaders should also accept a null or empty URL without throwing.

In the rounded loader, I build `requestOptions` from `RequestOptions.bitmapTransform(new RoundedCorners(radiusDP))`, with the override, disk cache strategy, memory cache flag and a `GlideUrl` signature. I never apply it. The builder only calls `.centerCrop()`, so the corners, the size override, the cache settings and the signature are all dropped. That is why the corners stay square. Simply applying the options after `centerCrop()` is not enough, because Glide probably replaces one transformation with the next instead of chaining them. The fix is to put `CenterCrop` and `RoundedCorners` into a single `transform(...)` call, in that order, so the image is cropped first and then rounded. Then I apply those options to the builder.

The crash comes from `new GlideUrl(url)`, which is built unconditionally in both the rounded loader and `setRectangleGlideImage`. GlideUrl probably rejects a null or empty string with an exception before Glide ever starts the request. So I only add the signature when the URL is non-null and non-empty. Otherwise the options stay as they are, and `load(url)` gets a null or empty model. Glide should treat that as a failed load and show the error drawable where one is set. The `errorId != 0` branch and the listener setup stay unchanged. I'll update the comment in `setRectangleGlideImage` so it says the signature is only added for a non-empty URL.

A test should check three things. First, a normal URL through the rounded loader yields a center-cropped bitmap at the override size with rounded corners. Second, a null URL and an empty string do not throw in either method. Third, with a non-zero `errorId`, the rounded loader falls back to the error image in those cases.